Shapes on a worksheet, such as pictures and form controls, can be seen but not handled with the mouse. A user can't select a shape, see that it is selected, move it, or resize it by dragging. Selected shapes should show handles on their edges and corners. Dragging a shape or one of its handles should move or resize it, and it should stay anchored to the cells it ends up over.

ShapePainter works out a shape's pixel rectangle in a private instance method, getRect(anchor). It reads the painter and sheet from the ShapePainter's own fields, so only code that has built a ShapePainter for painting can get the rectangle. The drawing view now needs the same rectangle for three jobs: painting handles around selected shapes, hit-testing which shape or handle lies under the mouse, and letting the controller's mousers follow a drag. Those callers have a pane painter and the active drawing's sheet, not a ShapePainter. Constructing a ShapePainter only to measure, or copying the twips-to-pixel offset logic into the view, would be wasteful or risk drift.

So I am making getRect static and package-visible, taking the painter and sheet as parameters. The two existing call sites, paintShapes and the comment-mark cell, pass their own fields, so painting stays the same. A test should confirm that a shape's handles and hit area land exactly on its painted rectangle in each visible pane, including frozen panes.